In the Robolectric test relay for the audio service's media session, a service that sets a queue on its MediaSessionCompat fails under test because the session callback stub is asked for a queue binder and gets null back. Setting a queue should work in tests like it does on a real device.

MediaSessionRelay pulls the framework MediaSession out of the compat session by reflection, reading mImpl, then mSessionFwk, then mCbStub. It replaces the callback with a proxy. That proxy watches setPlaybackState and setMetadata, stores the new value and announces it to the registered controllers. Every other call returns null. When the service sets a queue, the framework probably calls getBinderForSetQueue on that stub and expects a real binder to push the queue through. With null it fails.

I am adding one more case that returns a plain android.os.Binder. I don't need to relay the queue contents through it. A controller that wants the queue can probably read it from the session itself, and I'll note that in a comment. I am also putting !! on the mImpl and mCbStub lookups so a missing field fails right away at construction and not later with a vague null. A test should set a queue on the service and check that nothing throws. If controllers read the queue, the test should also check they see it.